The close callback on the advert fragment is typed as an interface nested inside AdPagerAdapter. That ties the fragment to one adapter, so nothing else can receive "item removed" notifications without depending on it. The fragment should accept a standalone removal listener that any host can implement.

Right now AMFragment holds an AdPagerAdapter.ItemRemoveListener in closeListener and calls onItemRemove(index) from onClick when the close button is tapped. The fragment only needs a "this slot went away" callback, but because the type lives inside the adapter, the fragment depends on AdPagerAdapter for it. I am moving the contract into its own top-level interface in a listener package, with the method named onItemRemoved(int position). Both the field and setCloseListener take that type, and onClick calls the new method name. onClick still passes the index given at creation, not the fragment's current position, and it still dereferences closeListener with no null check. So every caller has to set it before the user can tap close.

Anything that implements the nested interface or calls setCloseListener has to switch to the new type and rename its method. That certainly includes AdPagerAdapter and probably other hosts. The old nested interface should probably go away so there are not two contracts. A test should set a mock listener, trigger the close click, and check that onItemRemoved receives the original creation index.